Several renderer classes carry names left over from copy-pasting. The hornet minion glow layer calls its entity parameter `ratEntity`, and the rabbit layers name their helpers `hornetGlowRendererBase`. This makes the code confusing to read and maintain. Every renderer's names should describe what it actually handles, and rendering behaviour must stay exactly the same.

In the hornet minion glow layer, `render` takes a `HornetMinionEntity` but names the parameter `ratEntity`. It passes that parameter straight into `hornetGlowRendererBase.render`, with the hornetentity geo model and the hornetminionglow texture. The name is clearly inherited from some other renderer and says nothing true about this class. I'll rename the parameter to `entity` and update its one use in the call. The texture, the render type built from `method_23026`, the buffer from `getBuffer`, the model path and the numeric arguments all stay as they are. The comment asks that the texture used for the render type and the buffer change together, and neither changes here.

The same leftover naming runs through sibling classes, so I'll fix them together. HornetGlowRenderer and HornetBossRenderer have the same `ratEntity` parameter. HornetBossRenderer also has a texture field called `hornet`, which I'll rename to `texture`. The three rabbit layers hold their helper in a field called `hornetGlowRendererBase`; I'll rename each one after its role. This is a pure rename, so a compile and a quick in-game check that the glow layers still render as before should be enough. No behaviour test is needed.